PagerBinding and several sibling binding base classes no longer compile against the current ViewDataBinding base. The constructor argument order they pass does not match what the base expects. They also lack the variable-setting method the base now requires. The type of the included wardrobePopP child binding must also point at the binding class now in use. These bindings should build again and keep behaving as they do today, with no observed fields and no bindable variables.

Today PagerBinding calls the superclass as super(_bindingComponent, 0, _root), passing the count of observed local fields before the root view. It declares wardrobePopP, and takes it in the constructor, as a PhotoEditLoadingBinding imported from app.loading. The base this is built against probably expects the root view before the count. It probably also declares setVariable(int, Object) as abstract, so the class as written probably does not compile. The included child binding type is also now app.ads.ViewHolderBinding, the same type TabsBinding and PhotoEditBindingBase move to. I am swapping the argument order to super(_bindingComponent, _root, 0) and keeping the count at 0, since the comment says no local fields are observed. I am changing the import, field type and constructor parameter to ViewHolderBinding.

For setVariable, I implement it here to return false, because this binding has no bindable variables. I could leave it abstract and push it into each concrete subclass. But every base class in this group gets the same trivial override, and keeping it uniform avoids repeating it per subclass. A subclass that does have variables can still override it. The same edits go to the other base bindings. Where the count is nonzero it is kept, as with 4 for PhotoEditBindingBase and 3 for ThreeViewBaseBinding. A test should inflate the pager layout and check two things: wardrobePopP is a ViewHolderBinding, and setVariable returns false for any id.